The paged list base screen has piled up many alias names for the same load hook, completion calls and switches, and the list screens use them inconsistently. We want one set of names across all list screens, so that subclasses override a single loading hook and everyone can tell which call does what.

Today the AI chat history screen overrides onLoadMore. In the base list fragment that name is only one link in a chain of open forwarders (onStartLoad, onLoadData, loadData, onRefreshData, refreshData, reloadData, onLoadMore) that all end in onRefresh. The screen also wraps its adapter with wrapLoadMoreAdapter and marks the end of the list with showNoMoreData. Other screens override different links of that chain, so a subclass can override two of them and silently get only one, and a reader has to trace the whole chain to see what runs.

I am collapsing the chain so that startLoad calls onRefresh directly, and I am dropping the redundant aliases. Each list screen then has to move to the names that are kept. Here that means overriding onRefresh, wrapping with wrapAdapter, and calling setNoMoreText. The offline early exit inside the hook does not move, and bindLoadMore stays as it is. Since onLoadMore is going away, leaving the old override in place would break the build, which makes the compiler a useful check that no screen is left behind. A quick test should confirm that both a pull-to-refresh and reaching the end of the list still reach onRefresh, and that the footer shows the no-more text when has_next is false.